Selecting an app node in the schedule config tree that has no schedule configs does not reliably show an empty list; the list can still show rows. Selecting such an app should list nothing, so users see at a glance that the app has no configs.

When the tree is built, each app node's data gets its CONFIG_IDS from taskIndexMap.get(appNodeId). For an app with no configs, that value is null. The existing comment says the app node's filter uses the value as it is. A null id list probably yields either no QFilter at all, so the list is unfiltered, or an "in" condition with null that does not mean "match nothing". Either way, the user does not get the empty result they expect. The cloud branch already skips apps whose list is null, so it does not feel the problem.

I could add a null check in the app-node filter branch. I would rather fix the data where it is created: getOrDefault with a new empty ArrayList. Then every app node carries a real list, and an empty list turns into a filter that matches no row. Any other reader of CONFIG_IDS also stops seeing null. The cloud union still gains nothing from such apps, so I only reword its comment to say "without configs". I should still check how the app branch builds its QFilter from an empty list. A test should select an unconfigured app and expect zero rows. It should also select a cloud with mixed apps and expect exactly the union of the configured apps' ids.